In the account list, rows sometimes show the wrong state after scrolling or refreshing. An ordinary app can appear highlighted in blue with the "connected" label, and the current app's row can stay tappable. Each row should reflect only its own app.

Today `bindView` in `ItemViewHolder` handles the two cases unevenly. For the current, verified app it sets the name color to #0091EA and makes `avtCmAirTvConnected` visible. For every other app it only attaches a click listener. Because RecyclerView reuses holders, a holder that once showed the current app keeps its blue name and visible label when rebound to another app. A holder that once showed another app keeps its old listener when rebound to the current app. That breaks the rule in the comment that the current app's row cannot be selected again.

The fix is to make each branch set everything the other branch touches. I could hard-code a fallback color and `GONE` in the else branch. Instead I capture the name's `textColors` and the label's visibility once, when the holder is created, and restore those values, so the layout's defaults stay the single source. The current-app branch also clears the listener. A test should bind one holder as current, then as non-current, then as current again, and check the color, the label visibility and whether a click fires the callback.